The rental-listing audit submission in the zufang check screen posts to a hard-coded full backend URL. Across the app, host addresses are inconsistent and scattered. The audit request should follow the app's single configured backend base, so switching environments or hosts doesn't require editing each screen.

Right now ZufangCheckTabActivity sends its audit request through HttpRequestUtils.postRequest with a literal absolute URL ending in "rent/rentHouseInfoAudit", then shows the "请求中..." dialog. The host is baked into the string. Many other screens (the rent list, close, flow detail, the password change, patrol, device maintenance) do the same with different hosts. So pointing the app at another server means hunting through every class, and any one of them can be missed.

The project already has WarmhomeContants, which exposes a base URI, warmhomeuri. I'll build the path from it with "rent/rentHouseInfoAudit", as the rent audit list screen does. I'm not adding a dedicated constant because this endpoint is only used here. I need to add the import. The parameters, parser, handler and dialog stay the same. I still need to check that warmhomeuri ends with a slash and includes the same "ws/" segment. A test should confirm the audit POST lands on the configured base followed by "rent/rentHouseInfoAudit".